The two click listeners for the cash take-out screen are hard to read. Their static join-point field, the static setup method that fills it, and the private helpers that hold the real click work all carry cryptic, numbered names that say nothing about their purpose. The same naming appears in the invite screen's view-binding listeners. I want these members to have plain, descriptive names so a reader can follow how a click reaches the throttle and then the action. Behaviour must not change: select-all still fills the amount, take-out still submits, and quick double taps are still dropped.

Each listener, SelectAllCashClickListener and TakeOutClickListener, keeps one static JoinPoint.StaticPart in a field named ajc$tjp_0. A static block fills it by calling ajc$preClinit, which builds a Factory and a method-execution signature for onClick. On every click, onClick builds a join point from that static part, this and the view, then hands it to dispatchClick with ClickThrottle.aspectOf(). dispatchClick runs the real work only if ClickThrottle.isPassThrough is set or FastClickChecker.isFastClick returns false, and afterwards it clears the pass-through flag. The real work sits in fillAllCash_aroundBody1, which sets cashNum to cashNumber, and in submitOnClick_aroundBody3, which calls submitWithdraw.

Nothing is broken here. The problem is that the names are unclear: the dollar signs, the numbered suffixes and the "aroundBody" tails hide what each member does. I rename the field to staticPart, the setup method to initStaticPart, and the two helpers to fillAllCash and submitOnClick, keeping their parameters as they are. While I am in onClick, I drop the class qualifier on the field and the (Object) casts on this. They add noise. I believe makeJP already takes Object for those slots, but I want to confirm that no other overload gets picked once the casts are gone. I keep the signature strings passed to makeMethodSig exactly as they are, including the TakeOutCashActivity$2 and $4 type names and the numbers 137 and 173. Those strings are data that the throttle or anything reading the join point may report, and changing them is outside the scope of a naming cleanup.

I could go further and fold the helper bodies straight into dispatchClick, or drop the join-point machinery. The code suggests both, since the helpers are one-liners. But dispatchClick reads proceedingJoinPoint.getArgs()[0], and the throttle depends on the join point, so removing that machinery changes behaviour. Renaming only keeps the structure, and the risk, the same.

The edge case I care about is static initialization order. The field is declared with a null initializer before the static block, so the null is assigned first and initStaticPart then sets the real value. I leave the field above the static block. If the order were reversed, the null would overwrite the static part and makeJP would get null on the first click. The new names also need to be unique within each nested class. fillAllCash and submitOnClick sit in static nested classes and are called through the listener, so they should not clash with anything on the activity. I still want to check that neither listener already has a member with those names.

The other file has the same pattern, in WithdrawClickListener and MyInviteClickListener in InviteActivity_ViewBinding. I apply the same field and setup-method renames there and update their doClick calls, so all throttled listeners read the same way. I should also search the project for any remaining references to the old names. They are private, so I expect none outside these classes.

Since behaviour should be identical, a test should check it. Tapping select-all should put cashNumber into cashNum and trigger the TextWatcher. Tapping take-out should call submitWithdraw once. A second tap that FastClickChecker reports as fast should be ignored unless pass-through is set, and pass-through should be false after the action runs. A test that loads each listener class and clicks once would also catch a null staticPart caused by broken initialization order.